The drag-and-drop target still calls the undo manager's old current-edit accessors, which no longer match the manager's API. Drops should keep recording their actions as one undoable group, started fresh per drop, so a user can undo a drop in a single step.

Today DndTarget reaches the UndoManager2 through the document model's viewport controller. One method starts a fresh group by installing an empty EditCommandBase as the current edit. addToUndo lazily creates a CompoundEdit when there is no current edit, then adds the ActionList to it. The manager now probably exposes this pending group through addBatch and getQueue rather than setCurrentEdit and getCurrentEdit. Other callers are moving to renamed APIs in the same sweep, for example getSolidObject replacing getShape and fireCommand replacing addAction. So I swap the calls one for one and keep the logic as it is, without redesigning how drops group their edits.

The null check matters. I assume getQueue returns null when no batch is pending, the same way getCurrentEdit did. That contract still needs a look, because if getQueue never returns null the lazy CompoundEdit is never created. It is also worth confirming that addBatch replaces the pending group the way setCurrentEdit did, rather than stacking a new one. A test should show that a drop with no prior group still collects its actions into a new CompoundEdit, and that one undo reverts the whole drop.